Deleting trips from the personal space list is unreliable. If a user confirms a second delete before the first response comes back, the success handler can remove the wrong row, because it relies on a single remembered position that the later confirmation overwrites. The list can then show a deleted trip and hide one that still exists. Separately, a trip time that cannot be parsed still reaches the date-label logic with no parsed date. Each successful delete should remove exactly the trip that was confirmed, and a malformed time should simply be shown as-is.

Right now the confirm button's onClick stores `mDeletePostion = position` and starts a `PostDeleteTripRequest` with the shared `mDeleteCallback`. The comment says the callback removes the confirmed row, and that callback is probably driven by `mDeletePostion`. The field holds one value for every request in flight, so with two overlapping deletes the first response removes whatever row the second confirmation stored. Even with one request, if `mItems` changes before the response arrives, a stored index can point at a different trip.

My plan is to give each request its own `ResultCallback<BaseResponse>` that closes over the trip `id`. On `succeed()` it shows `mess_center_delete_success`, searches `mItems` for the item whose `tripId` matches `id` using `TextUtils.equals`, and only if it finds one removes that index, calls `notifyDataSetChanged()`, and passes the found index to `mDeleteListener.onDeleted` if a listener is set. On failure it shows `getMessage()` as a toast. Searching by id rather than trusting an index handles reordering and double responses: a second success for an id that is already gone leaves the list unchanged. I'm leaving the `mDeletePostion` assignment and `mDeleteCallback` alone for now. Whether anything else still reads them needs a look.

In `getDate`, a `ParseException` currently leaves `target` null and execution falls through to `CalendarManager.isDateEqual(target, mToday)`. I'll return the raw string instead, or "" when it is null, and update the doc comment to match. Tests should cover two overlapping deletes removing the right trips, a duplicate success leaving the list unchanged, and an unparseable time coming back verbatim.